The ATM cash-out input screen offers no outside access to its data binding or its two card-type option fields. Other code, and tests, cannot reach its typed layout binding or option state. The screen should expose these the way other flow screens are being changed to.

Today this cash-out input View keeps its binding in the inherited mBinding field. It holds its two card-type selections in cardTypeOption and secondCardTypeOption, and nothing outside the class reads them. Sibling screens such as top-up input, bill payment and pay result are getting static accessors that take a View and return its binding, so this screen needs the same shape. I add static getters that cast mBinding to CashoutInputBinding: getRootBinding, getPageBinding, getContentBinding and getFormBinding. I also add getLayoutBinding and getScreenBinding, which return it untyped as ViewDataBinding, so I import androidx.databinding.ViewDataBinding.

The cast only holds if the inflated layout really produces a CashoutInputBinding. It also needs mBinding to be set, so a call before the view is created probably returns null. I expose the options through final aliases, requestSubscriptions and disposables, instead of renaming the existing fields, so current internal uses keep working. A test should check that each getter returns the same instance as mBinding and that the aliases point at the original option objects.